The statement-item type is called `findByObject`, a name that says nothing about what it holds. That makes the history and choice-point loaders hard to read. Rename it to something that says it is an account statement entry, and keep behaviour exactly the same everywhere it is used.

Today `loadChoicePoints` and `loadHistory` in this reader hand back an `ArrayList<findByObject>` through their `ResultCallback`. The inner callback collects its entries into a list of that same type. The class is really the base type for account statement entries. `Account` parses `STATEMENTS` into it, `InvestmentAccount` overrides `statementItemClass()` with it, and the binder casts its elements to a credit-card subtype for `minPay` and `presentBalance`. The name `findByObject` hides all of that. I'm renaming the class to `StatementItem` instead of adding a wrapper or alias, because a second name for the same type would leave two spellings in the generics.

This is a pure type rename, so runtime behaviour shouldn't move. The list contents, parsing order and callbacks all stay as they are. Every reference has to change together, or the generic signatures and `parseList` class arguments won't compile. That covers imports, `? extends` bounds, the abstract `statementItemClass()`, the `StatementOpener` callbacks and `showDisputeFragment`. Related renames of the loan account class and the credit-card item class happen at the same time. A test should check that statement parsing still yields instances of the declared item class and that the binder's first-item cast still works.